The card-issuing API interface types its multipart image parameters as `C_2.b_2` from an unclear `Q7` package. It should use OkHttp's standard multipart part type, so that callers can build image uploads with the usual library and the interface is readable and works with Retrofit.

Right now `CardIssueApi` imports `Q7.C_2` and declares `createCardWithImages` (img34, img11, imgOriginal) and `createCardWithThumb` (thumb) with `@Part C_2.b_2` parameters. It is unclear what `C_2.b_2` is. Retrofit handles a bare `@Part` without a name specially only when the parameter is `MultipartBody.Part`, which already carries its own Content-Disposition. So the cleanest fix is to type these parameters as `okhttp3.MultipartBody.Part` and import `okhttp3.MultipartBody` in place of `Q7.C_2`. I'm not wrapping or adapting the odd type, because that would keep the mystery dependency alive. The `@Part("json") CardDetailBody` parameter and the `@Multipart` / `@POST("v02/issue-card")` annotations stay as they are.

Every caller that builds these image parts has to change too. They need to produce `MultipartBody.Part.createFormData(...)` values, and I still need to find those call sites. The remaining methods further down the interface probably deserve the same check. A test should confirm that a request built with these methods sends a multipart body containing the json part plus each image part, with the expected form names.